The clip sequence list on the merge screen is hard to read and maintain. Its adapter is written against cryptic single-letter methods and base types such as a_2, h, Y, R, E, S and x(), and it uses static helper objects for thumbnails and durations that the picker package is dropping. Tapping a clip's thumbnail should let the user swap that clip for another one chosen from the picker, keeping its place in the sequence. Delete, mute toggle, drag-to-reorder, the add limit and the merge button state must all keep working as they do today.

Today SequenceAdapter extends a_2 and implements b_2, e_2 and d_2. In init it calls h(...) with the delete, thumbnail and mute ids, then Y(this). The click handler is a method named a, the drag callbacks are b, d and e, and the bind method is n. Inside them it calls R(position), E(position), S(position, it), F().isComputingLayout(), i(this) and a chain of x(), s, v, t, u, c().D(3) when attaching the drag helper. What these do is clear only from how they are used: registering child click ids, setting the click listener, removing, getting and setting items, reaching the RecyclerView, adding data and configuring the draggable module. Each one is an unclear name that needs a mental lookup.

I want to write the adapter directly against the readable BaseQuickAdapter API. That means OnItemChildClickListener, OnItemDragListener and DraggableModule, with convert, onItemChildClick, onItemDragStart, onItemDragMoving, onItemDragEnd, addChildClickViewIds, setOnItemChildClickListener, removeAt, getItem, setData, addData and recyclerView. For drag setup I plan to go through draggableModule: isDragEnabled true, toggleViewId R.id.drag, isDragOnLongPressEnabled false, the adapter as drag listener, drag move flags 3 on the itemTouchHelperCallback, then attachToRecyclerView. attachDragHelper then returns BaseDraggableModule. I could keep the short names behind local wrappers, but the wrappers would only hide the same calls, so naming the library calls directly is simpler.

The picker helpers are changing shape. MediaEntityUtils.loadThumbnail and formatDuration become extension functions on MediaEntity, and getThumbSize() and isSelected() become the thumbSize and isSelected properties. The sibling MediaAdapter switches to the same extensions in step, and also swaps F() for recyclerView and y() for emptyLayout. SpannableText's nextAppendRich with a receiver block becomes append with an explicit range parameter, so setTextSize(11f) and setColor(Color.GRAY) are called on that range. I still need to confirm that append exists with that shape in app.util. The info view id still comes from cn.jzvd.R, and I leave that as it is.

The thumbnail tap changes behaviour. It currently hands the item to ClipEditor.open and writes the result back with S. I want it to call host.pickSingleItem and replace the item at that position with setData, so the user swaps the clip in place. I assume SequenceActivity exposes pickSingleItem with a single-item callback, because the add path already returns through return@pickSingleItem. In that add path, the item appended after the max-count check must be the lambda's parameter, so I use addData(it) instead of passing this.

There are a few edge cases. Drag start sets the highlight background and only calls notifyItemChanged when recyclerView.isComputingLayout() is false, because notifying mid-layout throws. convert resets the background on every bind, so a recycled row does not keep a leftover highlight. Deleting calls updateHostControls, which enables the merge button only when itemCount > 1. The mute toggle flips isSelected and redraws that single row. The limit toast still formats choose_max with 10. Along with MediaAdapter, ParallelActivity is moving to app.* imports, and other callers of the removed utilities probably need the same sweep.

A test should pin down several behaviours. Deleting down to one clip disables the merge button. Toggling mute flips both the entity's isSelected and the checkbox. Picking a replacement from the thumbnail keeps the item count and position and changes only that entry. Adding past the limit shows the toast and adds nothing. Drag only starts from the drag handle and not on long press, and the info text shows width×height followed by the grey duration when one is known.